The EntryPanel constructor documents and names its last two int parameters as horizontal and vertical edges, but they are passed to FormPanel, where they probably mean the box layout axis and the empty-border width. Callers are misled. The names and Javadoc should say what these values actually control.

Today EntryPanel(Dimension size, int edgex, int edgey) passes both ints straight to super(size, edgex, edgey). It then hands them unchanged to the summaryPanel and to panelA, panelB and panelC, which are all FormPanel instances. EntryPanel never reads the values itself, so their meaning comes entirely from FormPanel. It probably uses the first as the BoxLayout axis and the second as the width of an empty border. That needs confirming against FormPanel's constructor before I commit to the names. Calling them edgex and edgey suggests x and y edge sizes, which invites callers to pass the wrong values.

I will rename the parameters to orientation and spacing and rewrite the Javadoc to match. The signature types and parameter order stay the same, so no callers need to change and behaviour is identical. I am not adding a new constructor or an enum, because that would ripple into FormPanel and every caller for what is only a documentation fix. FormPanel's own parameter names should probably get the same renaming. Since nothing observable changes, the only test worth having is that the project still compiles and panels render as before.